SwitchTask's kind-1 constructor is typed to take a RowScope. The caller builds this task inside a vertical layout, where it has a ColumnScope, so that call cannot be made. The constructor should take the column scope the caller actually has, so the task can be built from there.

Today SwitchTask's kind-1 constructor takes (ArrayList events, RowScope rowScope, ActivityResultLauncher launcher, MutableState mutableState). The doc comment says rowScope is never stored. The body sets kind to 1 and fills second with the launcher and third with mutableState. So the scope parameter only fixes the signature. The caller, probably a Column-based settings or backup page, sits in a ColumnScope, and that does not match RowScope.

I will change the parameter type to ColumnScope and import androidx.compose.foundation.layout.ColumnScope. I keep the parameter name rowScope, since nothing reads it. Storing or converting the scope would add state the class doesn't use. Inventing a row to get a RowScope would distort the caller's layout. Any other places that build kind 1 with a RowScope now fail to compile, so I still need to check the call sites. The RowScope import may still be used elsewhere in the class, so I'll check before removing it. A test should build kind 1 from a ColumnScope and check that kind is 1 and that second and third hold the launcher and the state.